Every class that implements OnHandlerMsgListener names the seven callback parameters its own way. One class calls a slot requestID, another calls the same slot origRequestId, and a third calls it subMessageId. Some names are wrong outright. A "functionID" that is really used as a cid, or an "errorNo" that carries the request status, makes the filtering checks hard to read and easy to break. The callbacks in StockDataManager, and in every other implementer, should use one consistent naming for the data object and each integer slot. Dispatch behaviour must not change at all.

Right now StockDataManager's overrides each invent their own parameter names. onDataPush takes ID, sessionID, requestID, errID, errNo and userID, and submits a PushedDataProcessorRunnable when ID is 90000 and requestID is 10. onDataAllReturn submits a StockInfoUpdateRunnable only when requestID is 56014. onDataRepReturn even names its fifth integer errorInfo. Java matches overrides by parameter types, not names, so none of this breaks compilation. It does mean a reader can't tell which slot is the module, which is the function number, and which is the status. The other implementers make it worse. Presenter reads errorNo where the slot actually holds a request status. PbPersonalInfoActivity looks up a user with something called functionID that is really the second, reserved slot. BaseDataManager's onModuleCurrentStatus and onDataAllReturn list their names in a shuffled order.

The fix is a straight rename to one scheme across every implementer: jData for the JSON, then nModuleID, nReservID, nFunctionID, nIndex, funRequestNo and reqStatus for the six integers in order. A mapping comment or a wrapper object would also clarify things, but renaming costs nothing at runtime, keeps every signature identical, and stops each class from drifting again.

The risk is in the bodies, not the signatures. Each condition has to keep reading the same positional slot. In StockDataManager, ID is the first integer and requestID is the third, so those checks become nModuleID == 90000 with nFunctionID == 10, and nFunctionID == 56014. The runnables receive jData where they used to receive jsonResult. In Presenter, headerModuleId becomes nModuleID, origRequestId becomes nFunctionID, and errorNo becomes reqStatus. The comparisons against 90002 and 20009 and the reqStatus >= 0 branch are unchanged. In PbPersonalInfoActivity, the second slot becomes nReservID, and its comment should say that it is used as the cid. The empty overrides need only the rename. I still need to check the interface's own parameter names, and any implementers I haven't opened yet, so the whole set matches.

Since no behaviour should change, a test should pin down dispatch. A push with module 90000 and function 10 should still queue the trade-detail processor, and any other combination should not. A full return with function 56014 should still queue the stock-info update. The Presenter should still show its success toast for module 90002, function 20009 with a non-negative status, and show its failure toast when the status is negative.